The class that reports the "new strategy" analytics events no longer builds against the interfaces and types it depends on. Several overrides declare nullable parameters where the reporting contract now expects non-null ones. The page and basket type checks use the wrong generic form. A couple of helpers are still called in the old getter or free-function style. Please bring this implementation back in line so the module compiles again. Every event must keep the same name, keys and values, and fire under the same conditions as today, because dashboards depend on these exact literals.

This implementation fans out into many `utils.report` calls. Each has a hard-coded event name and a map of literal keys: "box_moje_biuro", "obniz_cene", "zglos_nowa_reklamacje", "anuluj_zamowienie" and so on. The overrides of `reportNSSection`, `reportNSOfficeProductBoxHeaderClick`, `reportNSCoupon`, `reportNSMenuBottomItemClick` and `reportNSPromotionGridClickEnteredFromBottomBar` declare `String?`, `Coupon?` or `OfferSource?` parameters. The neighbouring implementations of the same family now take non-null `menuName`, `name`, `callerSid`, `source` and `coupon` (`reportBottomBarClick`, `reportSection`, the coupon impls). So the interface these override is probably declared non-null now too, and mismatched nullability on an override does not compile. I match the parameter types exactly and leave the bodies alone.

The type references have the same kind of problem. `reportNSSection` takes `BasePageFragment<*>?`, but `reportSection` in the navigation impls already uses plain `BasePageFragment?`, so the base page is probably not generic any more. In the cart branch the opposite applies: `page is BasketPage` and `page is BasketPageFair` need a star projection. That means those two classes probably carry a type parameter that an `is` check has to project. I use `BasketPage<*>` and `BasketPageFair<*>`. The smart cast still lets me read `wasOpenedByTopMiniBasketClick` afterwards, because that flag doesn't depend on the type argument.

Two call sites use an old access style. `reducingBudgetArrowPage.getMobCategory()` should become property access, `mobCategory`, the same way the adapters now use `couponView.offerSource` and `coupon.couponId`. `capitalizeFirstLetter(menuName)` becomes a receiver call on `menuName`. Inside that branch `menuName` is already known to be "promocje" or "oferta", so the subcategory values stay "Promocje" and "Oferta", provided the receiver form capitalises the same way. I'll check that helper's definition to confirm.

I am not touching the filtering logic. Several comments still talk about null inputs: "A null name skips the whole block", "Other types and null send nothing", "A null or differently cased name hits no branch", "A null name never matches". With non-null parameters those null cases can no longer reach these methods. The case-sensitive and exact-literal matching is unchanged, though. I could rewrite the `when (menuName)` or the SDC box check, but that risks changing which events fire. Compiling against the contract is the goal here, so I'll only leave the stale null remarks for a later cleanup. The same goes for `reportNSSection`: the early return on a null `page` stays, and so does the "reports at most one event per change of page name" dedup on `lastPageName`.

Other files have to agree with this. The facade forwarding to these impls must pass non-null values, and every caller that might hand in null has to be fixed at its call site instead of here. That is probably the menu code, the coupon views and the section reporting on page resume. I still need to go through those callers, since a caller that passes null will simply fail to compile until someone decides what to send.

A test should pin down the event maps for representative inputs. A Cart page opened from the top mini basket must still report, and one not opened that way must not. A FairCart page must report the same event as the regular cart. "promocje" and "oferta" must produce the capitalised subcategory. `obniz_cene` must carry the page's `mobCategory` value. A repeated page name in `reportNSSection` must report nothing the second time.